The upgrade dialog's click listener builds its Crashlytics breadcrumb through an awkward StringHelper.formatArgs call. That call carries an argument count and a stray string describing a format expression, which makes it hard to read and maintain. The log line should come from a plain, readable format call, with the output unchanged.

Right now onClick in UpgradeDialogClickListener logs "Upgrade Dialog | User Clicked | <upgrade label> | " to Crashlytics, where the label comes from R.string.upgrade. To build that text it calls StringHelper.formatArgs with an Object array, the count 4, the pattern "%s | %s | %s | %s" and an unclear trailing string "java.lang.String.format(format, *args)". The helper adds nothing a direct String.format with the same pattern and four arguments can't do. Its extra parameters only invite mismatches, such as a count that drifts from the array length.

I'll call String.format directly with the same pattern and the same four values, including the empty last field. The logged text stays byte-for-byte identical, and the intent launching UpgradeActivity is untouched. The sibling dialog listeners and SavingsCalcVm use the same pattern and should get the same treatment, so StringHelper may end up unused and needs a look. A test should confirm the logged string for a known upgrade label.